The section comments in WireStructsTest call the round-trip tests "the jobs". That word is unclear and says nothing about what the tests do. The comments should name the tests for what they are, round trips, so that readers can quickly find each section and see what it covers.

WireStructsTest puts its tests into two groups with comment headers. The first group, which includes consumerGroupDescriptionRoundTrips and the test that calls assertRoundTrips(publisherOptions()), sets every field, uses lists of more than one element, and writes each struct and reads it back. The header calls that group "the jobs". The second header, above presenceDecidesWhatIsWrittenComparedAndPrinted, calls its tests "the rules the jobs rest on". Nothing in the class explains "jobs". The test names already use the term "round trip", so the comments should use it too.

I'll reword both headers to say "round trips" and keep the rest of each sentence as it is. The two comments have to change together, because the second refers back to the first. This touches only comments, so no test behaviour changes and no new assertion is needed. I still need to check the rest of the file for any other comment that uses "jobs" in the same sense.